The risk classifier reuses an executable-level verdict for any command that starts with the same executable. A command line whose arguments chain more commands, through separators, pipes, backticks, substitutions or line breaks, can therefore get the verdict cached for the bare executable, even though it runs something else. Such command lines should always be judged and cached on their full arguments. A bare "sudo" or "runas" with nothing after it should not fail either. Building the shared cached model context should also not race when several classifications ask for it at once.

Today the lookup takes the first word of the command line as the executable and strips one leading sudo or runas. It then asks the result database for a row with that executable and includeArgs false. Only if that misses does it look for a row keyed on the exact args, and only if both miss does it call the model. The model's argumentRisk becomes includeArgs on the saved row. Once the model has said that an executable's risk does not depend on its arguments, every later command starting with that executable is answered from that row, whatever follows it. That is fine for "ls -la" but wrong for "ls; something-else" or "ls | other" or anything with backticks or a dollar substitution. In those cases the args are really further commands, and the executable-level verdict says nothing about them.

My fix is to detect chaining in the args: semicolon, ampersand, pipe, backtick, dollar, newline or carriage return. When any of them appears, I skip the executable-only row and look up only an exact row on command, includeArgs true and args. I considered parsing the shell syntax properly, but it varies between shells and platforms and the cost of being over-inclusive is small. A false positive only means an extra model call and a row keyed on the exact args. The existing fallback to the exact-args lookup probably repeats the same query in the chained case. That is redundant but harmless, and I want to check the catch block to be sure.

The save path has to agree. If the model reports argumentRisk false for a chained command, saving includeArgs false would create an executable-level row. Plain invocations would then pick it up, and the verdict would come from a line that did far more. So I save includeArgs as argumentRisk or chained. That way a chained line can only ever produce an exact-args row. The log message for the first lookup still speaks of a command without args. It is slightly misleading in the chained branch, but it changes no behaviour.

Two smaller issues go in the same pass. Stripping sudo uses substring from the executable length plus one. A command line of exactly "sudo" or "runas" then runs past the end of the string and throws. Taking the text after the first space gives an empty string instead, so the executable and args come out empty rather than failing. The other is getCachedContext. It checks for a reusable cached entry and creates one with a five-minute life if there is none. Two concurrent calls can both miss and both create one. Making the method synchronized serializes that check-then-create. It briefly holds a lock across the client call, which I accept for now.

Tests should cover several cases. The first: with an includeArgs false row present for an executable, a chained command for it must not return that row. It must either find its exact-args row or call the model. The second: a chained command classified with argumentRisk false is saved with includeArgs true. The third: an unchained command still gets the executable-level row. Each separator character should trigger the chained path, and a lone "sudo" should not throw.